Under Robolectric, the interactive app console reports external storage as unavailable. On a real device it is mounted, so any app code that checks storage state takes a different path in the console. The console should behave like a device so that those paths can be exercised.

The `run()` test starts `StubServer`, launches `ADActivity` and settles, then reads commands from `System.in`. Nothing in it sets up the environment, so `Environment.getExternalStorageState()` gives whatever Robolectric's shadow defaults to. That default is probably not `MEDIA_MOUNTED`. If so, any code in the activity that checks for mounted storage before reading or writing files sees no storage and skips or fails those steps, which a device would not do.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launch, because the activity may check storage state in `onCreate`. I'd rather not patch app code to tolerate a missing mount just for the console. This needs only the `Environment` and `ShadowEnvironment` imports. To check it, storage-dependent features should work through the console rather than being skipped.